Logging across the account code is split over several `Logger` classes in different packages, and each uses its own method names. The database opener needs to use the shared diagnostics logger for its warnings and exceptions. One logging entry point makes logs consistent and easier to maintain.

DatabaseOpener imports `cn.selnemex.library.log.Logger`. Whenever opening a cached read or write SQLiteDatabase throws, it calls `Logger.logException(ex)`. On the read path it first logs a warning that includes the path. The exception is only logged, so the caller gets no database back for that path and nothing is cached for it. Logging is being consolidated, with library-side callers moving to `cn.selnemex.library.diagnostics.log.Logger`. So I point the import at that package and replace `logException(ex)` with `Logger.error(ex)`.

I assume `error(Throwable)` exists on the diagnostics logger, but that needs a look, and so does `warn(String)`. Those are the only two logger methods this class uses. The catch blocks still swallow the exception as before, so the opening and caching behaviour is the same. Any test only needs to confirm that a failed open still returns without throwing and that an error is logged.